The generated Dagger factories, including MerchantServerApiFactory, declare their dependencies with a project-specific Provider2 type. Other factories import it from different packages: app.providers, providers and inject. That leaves the factories inconsistent with each other and with the standard injection API. All factories and the AppComponent should use the standard javax.inject.Provider. Then they agree on one provider type, and the component and the factories interoperate without adapters.

MerchantServerApiFactory currently stores an okHttpClientProvider typed Provider2<okhttp3.a0_2> and a configurationProvider typed Provider2<EmergeConfigurationDataSource>. The import is app.providers.Provider2. Its constructor and its static create method take the same types. get() calls okHttpClientProvider.get() and configurationProvider.get() and passes the results to provideMerchantServerApi. The sibling factories (VelsarioAppApiFactory, BinListApiFactory, EmergeConfigurationDataSourceFactory) and AppComponent's provider fields all reference a Provider2, but the imports come from at least three different packages. That fragmentation is the problem. Dagger's own contract is javax.inject.Provider, and the component wires these factories together.

The fix is to switch the import to javax.inject.Provider and retype the two fields, the constructor and create(). get() only calls .get(), which javax.inject.Provider supports, so the method body stays the same. I considered unifying on one of the Provider2 packages instead, but standardising on javax.inject avoids keeping a homegrown interface alive. The change has to happen in every factory and in AppComponent together. Otherwise a Provider handed to create() will not match the parameter type. I still need to check whether anything else passes Provider2 instances in. I also need to check whether the Provider2 types are used elsewhere or can be dropped. The odd okhttp3.a0_2 type parameter stays as it is. A test should build the component and confirm MerchantServerApiFactory.get() resolves both dependencies lazily from javax.inject.Provider inputs.